Background work in the app (decoding, compressing and uploading answer images, saving photos, delayed screen finishes) goes through a shared thread helper that does not clearly say how many tasks run at once or what happens to idle threads. I want one documented background pool: tasks queue in submission order, at most roughly one runs per CPU core, threads are recognisably named and do not keep the process alive, and idle threads are released. At the same time, every screen should use the single renamed toast helper. The toast texts and screen behaviour stay as they are.

In the answer screen, uploadImages shows the loading dialog and then hands a Runnable to ThreadManager.getInstance().execute. That Runnable decodes and compresses each picked image and starts the OSS upload away from the UI thread. Messages for empty content ("内容不能为空"), a failed submit ("上传失败。"), a missing photo list (R.string.picture_acquisition_failed) and a partial upload ("图片上传有缺失，请检查网络") all go through ToastUtils.show. ThreadManager and ToastUtils both appear in PhotoViewActivity and BangDingPhone3Activity, ToastUtils also appears in PreviewImgActivity, and both probably appear in more screens.

I am adding a TaskExecutor singleton in a new com.dorvabex.executor package and not editing ThreadManager in place. That way the behaviour is spelled out next to the code. It is a ThreadPoolExecutor with max(2, availableProcessors()) core and max threads, an unbounded LinkedBlockingQueue so tasks run in submission order, and daemon threads named "TaskExecutor-N". It keeps threads for 30 seconds and calls allowCoreThreadTimeOut(true), so even core threads are released when idle. Callers only use getInstance().execute(Runnable), which keeps every call site a one-word swap. The toast helper becomes ToastUtil. Its show overloads for String and resource id, and showToast, must keep their current signatures so that no message text or resource changes.

Edge cases. The queue is unbounded, so a burst of image jobs waits instead of being rejected. Daemon threads mean an upload still running does not hold the process open. Each caller except BangDingPhone3Activity, which calls finish from the pool thread, still does its own UI work through handlers or callbacks, as it does now. Only the executor under those callbacks changes. The pool keeps at least two threads even on a single-core device, so one long compression job does not block a short task such as the 500 ms delayed finish in BangDingPhone3Activity.

Every import and call of ThreadManager and ToastUtils across the app has to move, including the comment in BangDingPhone3Activity that names ThreadManager. Whether the old ThreadManager class can then be deleted still needs a look for other users. Tests should check that TaskExecutor runs the tasks it is given, that its threads are daemon threads named with the TaskExecutor- prefix, and that no more than the pool size run at once while later tasks wait in order. They should also check that each toast helper overload still shows the expected text.